The download service, the download tasks, the navigator, the download manager and the reader activity are full of statements that build a message string and then throw it away. Nothing is logged, shown or stored. They cost allocations on hot paths such as progress updates, and they make the code harder to read: a reader might assume these messages reach a log, or that a failure is being reported when it is not. Please remove these no-op message builders everywhere they appear, and leave download, notification and navigation behaviour exactly as it is.

In `BookDownloadService`, each of `cancelDownload`, `onHandleIntent`, `cancelDownloads`, `notifyDownloadFailure`, `notifyDownloadStart`, `notifyFileStatus`, `notifyFileProgress` and `notifyInsufficientStorage` starts with, or contains, something like `new StringBuilder("notifyBookDownloadStart(").append(bookId).append(")")`. The result is never assigned, passed or printed. The same pattern appears in the `onProgressUpdate` overrides of the download, unzip and header tasks, and in `Navigator`, `DownloadBookManager.removeDownloadListener` and several `ReaderActivity` callbacks. These look like trace messages whose output call is gone. All they do now is allocate on every call, including every progress tick.

The fix is plain deletion. I considered routing them through a real logger instead, but nothing in the code expects that output. Adding logging would be a new feature with its own questions about levels and release builds. The task is to drop dead work without changing behaviour. So each builder goes, along with the blank line that followed it where that leaves the method tidy.

A few spots need more than deleting one line. In `notifyFileStatus`, an `if (downloadStatus == DownloadStatus.FAILED)` block holds only the builder, so the whole conditional goes. The comment below it already explains that a FAILED file does not fail the book. In `BookFileDownloadTask`, the `mkdirs()` result is checked only to build an error string. The comment says a false result still lets the download carry on, so I keep the call and drop the check. In `ReaderActivity.onActivityResult`, a loop reads every key of the result bundle just to build strings. Removing it leaves the `switch` on `requestCode` as the first thing that runs, and the 300 branch still reads `extra_annotation_id` directly.

I need to check that nothing I delete had a side effect someone relied on. Most appends call `toString()` on an intent, configuration, menu, `LocalBook` or listener, or call `downloadIds.get(bookId)`. None of these should change state, but custom `toString` implementations are probably worth a glance. One real difference is in `EpubUnzipTask` and `EpubHeaderTask`, where the builder read `values[0]` from a `Void...` array. If progress were ever published with no arguments, that read would throw. After removal it would not. I should check how `publishProgress` is called there. In the download tasks, `values[0]` is still read by the `notifyDownloadProgress` call, so nothing changes there.

The other files in this sweep get the same treatment. Deleting the statements leaves no unused imports, since `StringBuilder` is in `java.lang`. I'll search the project for any remaining `new StringBuilder(` statements whose result is discarded. Builders that are assigned or returned must stay.

A test should pin down that behaviour is unchanged. For `notifyFileStatus`, it should check two things. A FAILED file is still recorded in `fileStatuses`. The book becomes SUCCESS and the success broadcast goes out only when `getOverallProgress` is at least 100. For the book file task, setup should still continue when `mkdirs()` returns false. `cancelDownloads`, `notifyDownloadFailure` and `notifyInsufficientStorage` should set the same statuses and send the same broadcasts as before. `onActivityResult` with request code 300 should still open the annotation when the extra is present and do nothing when it is absent.